The review-tab test only gets as far as checking that opening a review lands on the circle-game chooser. It never plays the review, so nothing proves that the game is built from the words the learner got wrong earlier. A change that fed the game other words, or that broke downloading the level or answering rounds, would still pass. I want the test to play the review game to the end under Robolectric and confirm that every answered word was answered correctly and that the set of answered words equals the earlier missed words.

Today the test builds `wpActivity` with the review intent, settles, and asserts that the main content fragment is a `ChooseGamesCircleFragment`, and then it stops. The `earlier` list of word ids is probably set up before this point and is not checked against anything. To close that gap I start a game through `onCircleGameSelected(208, 1)`. The words' level has to be downloaded first, and on mobile data the app asks before downloading, so I tap `wait_progress_download` and click "Download" in the dialog I get from `ShadowDialog.getLatestDialog()`.

The game plays sound, and Robolectric's `ShadowMediaPlayer` needs media info or playback can fail. So in `@Before` I register a provider that returns a 1000 ms duration for any source. For each round I look up the view tagged "test_correct_choose". That tag may sit on an inner view, so I walk up its parents until I reach one with click listeners, then click it. Moving to the next round probably runs on a delayed handler, so after settling I idle the main looper for 3000 ms and settle again. The loop stops when no tagged view is found and is capped at 20 rounds, so a game that never ends cannot hang the test. This also means the test does not assume how many rounds there are.

After playing, I go through `game.getAllResults()`. I assert that each `GameItem` has answer 1, which I take to mean a correct answer, and I collect the word ids. I sort them and compare them with `earlier`. That pins down that the review uses exactly the missed words, with no extras and none left out. For that comparison to hold, `earlier` itself needs to be sorted, which I still have to check.